The forced-update screen, kind 0 of the shipment content, still expects the old forced-update model and hands it to the old update-card lambda. The update model has since been reworked into a more general update result, so this screen no longer lines up with the surrounding code. The forced-update card should take the new result type and render through the current install content, so the screen keeps building and showing correctly.

For kind 0, the forced-update screen, this branch casts firstValue to ForcedUpdate. It casts the other values to Activity, UpdateUiState and UpdateController. It then builds the card body from UpdateScreenLambda, which takes forcedUpdate, uiState and controller. The comment above says the message text embeds forcedUpdate.info.versionName. Since the value passed in is now the broader UpdateResult, the cast has to change. The card content also has to move to InstallScreenLambda, which probably takes UpdateResult in its constructor. I keep the local name forcedUpdate so the rest of the branch and its comments still read correctly. I only change the declared type, the lambda and the comment that names it. The composable key -552556576, the button shape from h1.e_2.a(16), AppColors.surface and the flag values all stay as they are.

Elsewhere, I still need to check that UpdateResult exposes info.versionName in the same way. I also need to confirm that whoever supplies firstValue for kind 0 now passes an UpdateResult, or the cast will fail at runtime. A test should render kind 0 with an UpdateResult and check that the version name appears between the fixed phrases. It should also check that the install card renders with the given uiState and controller.